Our singletons are reached inconsistently. `AnalyticsLogger` is used as `AnalyticsLogger.INSTANCE`, but `AuditoriaStore`, `MessageDialog` and `ThemeManager` are used through a lowercase `instance` field. This makes the code harder to read and to search, and it is easy to type the wrong name.

Every caller, in the app and in the tests, should reach these three singletons as `INSTANCE`, the same way as `AnalyticsLogger`. Behaviour must not change. Audit lists, summaries, upserts, deletes, message dialogs and theme selection should all work exactly as they do today.

Today the audit tests, such as the summary test that expects 3 units and 7860 Wh, the add, delete and zero-quantity cases, and the small `audit(...)` helper, all go through `AuditoriaStore.instance`. They use it for `getSummary`, `getByContador` and `upsert`. The production code does the same. `AuditoriaFragment` uses it to refresh the list and summary, `MonitoreoFragment` to get the daily kW, `ContadorManager.hasPositiveCost` to check watts, and `AddEditAuditoriaActivity` for `findById`, `delete` and `upsert`. `LecturasFragment` calls `MessageDialog.instance`, and `ThemeSelectorActivity` calls `ThemeManager.instance`. Meanwhile `AnalyticsLogger.INSTANCE` sits right next to these calls in some of the same methods. That mismatch is the whole problem: there is no bug, only two spellings of one idea.

The code suggests two ways to unify this. One is the accessor style of `ContadorManager.getInstance()`. The other is the constant-style field that `AnalyticsLogger` already uses. I'm choosing the field and naming it `INSTANCE`. It keeps every call site a plain field access, so the change stays a pure rename. A getter would change the shape of each call and might tempt someone to add lazy creation. `ContadorManager` is left as it is. Its `getInstance()` is a separate pattern, and changing it would widen the work for no gain here.

I'll take care that nothing about lifetime or state changes. The field should stay a single instance that is set up once. The audit tests depend on this. The `audit(...)` helper upserts into the same store that the screens read. The reload test keeps a local `store` reference and expects data for meter "m1" to survive while "m2" stays separate. I won't keep the old lowercase name as an alias. Two names for one object is exactly what I'm removing, and a leftover alias would let new code slip back to it.

The rename must reach every reference, or the build breaks. That covers the stores and dialog classes themselves and the callers listed above. Other places probably still use `ThemeManager.instance` or `MessageDialog.instance`, for example theme application at startup or other dialogs. I need to search the whole project for `.instance` on these three types before I'm done.

For tests, this file only needs its references updated. Its assertions stay as they are: 7860 Wh across 3 units, the saved equipment id "equipo-06" with 1.5 hours, a count of 1 after a delete, and the 0 quantity with 24 hours. If they still pass unchanged, that shows the rename left behaviour alone, and a clean compile shows no stale reference remains.